The skin pack catalog can be seen as loaded while its lookup maps are still null or stale. This happens because the packs list is published before those maps. Another thread that checks for a loaded catalog and then looks up a pack by id or by texture path may see a missing map. Loading should publish the catalog so that once it counts as loaded, every map is ready.

The field doc for packs says a non-null value marks the whole catalog as loaded, so it should be assigned only after the other maps are built. The load routine does the opposite. It sets packs first, then packsById, entriesByTexturePath, entriesByResourcePath and entriesByPackTarget, and a comment even admits this order. The field is also not volatile. So a reader on another thread that sees packs non-null gets no guarantee about the other four fields, whether through reordering or through seeing them before the later writes. A lock around every accessor would also work. But the code already relies on the packs null check as its publication flag, so the smaller fix fits that design.

My fix is to make packs volatile and write it last. The volatile write then happens-before any read that sees it non-null, which makes the earlier plain writes to the maps visible. I also need to check that every reader reads packs before it touches the maps, probably inside ensureLoaded. A reader that reads a map first would still race. A test should check that once packs is non-null, every lookup map is non-null and filled in.